In the personal address picker, rotating the screen after choosing a province sends the user back to the province list, so they must start over. The picker should stay on the city list for that province. Finishing the pick must still return the full address.

PersonalAddressActivity walks the user from province to city to district in one list, changing the title at each step. The current level, the province already chosen and the address built so far probably live only in fields. A recreate rebuilds the activity from scratch and reloads the top level. I could declare the config changes in the manifest so rotation never recreates the activity. But that leaves other recreations, such as process death, still broken, and a recreate driven by the test would still reset. So I plan to save the level, the chosen codes and the partial address string in the saved instance state. On restore I reload the list for that level instead of the province list.

The list loads asynchronously, so the restored level has to set its title and wait for that level's data, not show the province data first. The partial address must survive the recreate too, or the result ends up missing its province prefix. The test should pin all of this down. After picking 广东省 and recreating, the title reads 选择地市 and the rows include 深圳市. Picking 深圳市 and then 南山区 must give a result address of 广东省深圳市南山区.